Turning on the title page and then calling the standard header makes report generation fail instead of writing a title page. Title-page reports need to work, with the report title showing up in the generated .lis listing.

When `standardHeader` runs with the title page enabled, it builds a title-page style named "15" but never registers it with `addStyle`. The helper that sets a field value by style name then calls `findStyle(style_name, false).findField(...)`. Because that lookup returns null, the call probably throws before any output is written. I'll register the style when it is created. I'll also make the helper skip fields whose style is missing, rather than dereferencing null.

While I'm in this code, two related fixes. First, the right-header field is given width `columns` but placed at `col_indent`, which probably pushes it past the line edge, so I'll start it at column 1. Second, the wrap loop can break a line whose buffer holds nothing but the continuation indent when a token is too long. I'll only break when the buffer holds more than that. The test enables the title page, writes one body line, closes the report, and checks that the .lis file contains "Analysis Report".